ShareDialog refers to types through old package and type names: an ImpressionGenerator from a generators package, AppPreferences from a preferences package, and ThemeCallback from a themes package. These names no longer match where the project now keeps those types. Bring the dialog's references in line so it compiles again against the current packages.

Right now ShareDialog imports generators.ImpressionGenerator, preferences.AppPreferences and themes.ThemeCallback, and it types its generator field as ImpressionGenerator. Other classes now use the new locations. The theme provider and ThemeSelectionHandler use base.ThemeCallback, and several services import prefs.AppPreferences. ReelFactory, which this dialog already imports, implements factory.ImpressionViewFactory. So the dialog is out of step, and its imports probably no longer resolve. The fix is to point the three imports at factory.ImpressionViewFactory, prefs.AppPreferences and base.ThemeCallback, and to retype the generator field. I keep the field name generator so that callers that read or assign it don't have to change.

One choice is whether to keep a thin ImpressionGenerator wrapper instead. I don't think it's worth it, because ReelFactory already produces an ImpressionViewFactory directly. What still needs a look is whether every call the dialog makes on generator exists on ImpressionViewFactory with the same signature. The ThemeCallback usage should also still match the base interface's methods. A build is the main check. A smoke test that opens the dialog and pages through templates would confirm the pager still gets its views.